The record classes (Author and its siblings) keep a shared JDBC `statement` field. In their finally blocks they set it to null and clear the busy flag, but they never close it. Every add, delete, retrieve or updateAll that fails before its own close leaks a statement and its database cursor. Statements should be released on every path. A failure during that cleanup must not hide the method's real result or exception.

Today the finally blocks in the data methods of Author run `statement = null` and then `setBusy(false)`. That resets the field and clears the executing state whether the method succeeded or failed. But if a method throws partway through, the statement it opened is only dropped, not closed, so the driver-side resource lingers until garbage collection. Closing in each try body doesn't fix this because the exception paths skip it. The finally block is the one place that runs on every path, so the close has to happen there, before the field is cleared.

I'll add a small private helper that closes `statement` when it is non-null and swallows any SQLException from the close. Letting that exception escape would replace the DaException the catch just threw, or fail a call that otherwise succeeded, and it could also skip `setBusy(false)`. Closing an already-closed statement should be a no-op under JDBC, so paths that closed it earlier are fine. I need the same helper and call in every finally of this shape, across the sibling record classes too. Tests should check that a statement is closed after both success and a forced SQLException, that the original exception still propagates, and that the busy flag ends up false even when close() itself throws.